Sharing files out of an archive page no longer works now that the page is a FileBrowserFragment. The later check that offers to write an edited copy back into the archive still reads the old page's fields. After a viewer edits the file, the user should still be asked whether to save it.

FileCheckRunnable is queued by ShareFilesTask for each shared temp copy whose name matches a page entry, and it reaches the page through owner.host. It reads host.deferActions to decide whether to re-queue itself into Main.pendingRunnables under host.requestId. It builds the confirm message with host.ui.getString(R.string.string0340, entry.name). ShareFilesTask's host is now a FileBrowserFragment and queues the runnable under host.instanceId, so all three accesses have to move to the fragment's members. Those are attached for the gate, instanceId for the key, and host.getStringById for the text. I follow exactly what FileRetryRunnable gets, so the two runnables stay in step. I don't add an adapter on the old type.

The key matters most. The runnable must re-queue under the same instanceId that ShareFilesTask and ResultHandler6 use, or the pending check is never found again. The delete, timestamp and isBusy logic stays as is. A test should pin three cases. While attached is true, the runnable only re-queues under instanceId. An unchanged timestamp deletes the copy. A changed timestamp on an idle page raises the confirm dialog with the entry name.